The news screen's code uses confusing local names that make it harder to read and maintain. The banner photo list is called `piCgnews`, which looks like a typo and hides what it holds. The item click handler stores the selected news id in a variable called `id1`, which sits next to the callback's own `id` parameter. In the page-count calculation the handler re-casts `msg.obj` even though the cast value is already held in `cgNews`. I'd like these cleaned up to clear, consistent names as part of a wider naming tidy-up across activities, with no change in behaviour.

Right now the news activity keeps the banner photos in a field named `piCgnews`. The handler fills it from `cgPicNews.getPhotoList()`, and `goHotArea` then copies it into `hotList`. The name reads like a typo of "picCgnews" and doesn't say it holds picture news. I'll rename it `picNews` and update the three places that touch it: the declaration, the add loop in the handler, and the loop in `goHotArea`. It's a private field, so nothing outside the class should depend on the name, though a project-wide search is cheap and worth doing. In `onItemClick`, `id1` becomes `newsId`. That keeps it clearly apart from the `long id` parameter, and the intent extra key stays "id", so `FrmNewsDetailActivity` reads the same value as before.

In the list-loading branch of the handler, `pathCount` is computed with a second cast, `((CgNews) msg.obj).getCgNews().size()`. On the next line the code already uses `cgNews.getCgNews()` when it calls `cgnew.addAll`, so using `cgNews` directly is equivalent and removes the redundant cast. I'm not touching the arithmetic `(currentPage - 1) * 10 + size`, or the `Integer.parseInt` on `pageTotleCount`. The misspelled `pageTotleCount` could also be renamed, but I'll keep this pass small.

The same kind of tidy-up goes through the other activities: `id1` becomes `newsId` in the rack detail list, the `localRadioButton`/`paramInt` names go in the report screen, `setTopSatate` becomes `setTopState` in the rank screen, and the unneeded `Cgnew` cast goes in the real-result screen. Since none of this is meant to change behaviour, the check is that the project compiles and the screens still work. Clicking a news row should open the detail page with the right id, title and time, still offset by one for the pull-to-refresh header. The banner should still fill from the photo list and stay empty when there are no photos. Load-more paging should still stop at the total count.